In our Robolectric job tests, screens built with Compose go wrong in two ways. First, a paged Compose list that has already been laid out never shows the items that page in later, so checking for text on screen fails even though the data arrived. Second, once one test in a JVM has shown a paged Compose list, a later test's paged list never receives its pages at all. Tests that check on-screen text should see what a real device would show after a frame, and each test's result should not depend on which tests ran before it.

Right now Harness.shows just walks the decor view and collects TextView text. Robolectric draws no frames. A Compose view whose size stays the same only remeasures when it draws. So items that LazyPagingItems adds after the first layout are in the composition but never measured or placed, and they never appear in the text tree. My fix is to run the pass a frame would run before reading. I find every ViewRootForTest under the decor view, recursing through ViewGroups, and call measureAndLayoutForTest on each one, then collect the text. I would rather do this inside shows than make each test drive frames itself, because assertShows and waitUntil-style polling probably go through shows. That way every poll sees fresh layout.

The second problem goes deeper. AndroidUiDispatcher.Main is created once per JVM and keeps the Choreographer it captured first. It also keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Between tests, Robolectric makes a new Choreographer and drops the main looper's queue. If a callback was posted but then dropped, its flag stays true, so the dispatcher thinks work is already scheduled and never posts again. Pages delivered on that context never arrive. No public API resets this. So I use ReflectionHelpers to point the choreographer field at Choreographer.getInstance() for the current test, and I set both flags back to false.

This is fragile. It relies on private field names in Compose's AndroidUiDispatcher, and a Compose upgrade could rename them. ReflectionHelpers would then throw, which is better than failing without a sign. The cast of Main[ContinuationInterceptor] to AndroidUiDispatcher likewise assumes the current structure. It has to be called on the main thread at test setup, so that Choreographer.getInstance() returns that looper's instance.

I still need to call resetComposeMainDispatcher from shared test setup, probably AppJobTest's before-each, before any activity is built. Otherwise the first test that shows a paged list still passes, and only the later ones break. To pin this down, I want two tests in one class that each open a screen with a paged Compose list and assert on an item that pages in after the first layout. The second test should pass regardless of order, and so should profile flows like ProfileJobTest, which reads names after navigating between tabs.